The guide screen's channel grid adapter still depends on an old auto-layout helper and an old event tracker. Other screens now use the shared auto-layout library and the app's ZS SDK analytics wrapper. Move this adapter onto the same two dependencies so the old helpers can be dropped and the build resolves consistently. Keep its layout scaling and the channel select/cancel events working as they do today.

GuideGridAdapter imports AutoLayoutUtils from a `layout` package and EventTracker from `stats`. In getView it calls AutoLayoutUtils.autoLayout on a freshly inflated convertView. Recycled views skip that call because they already got their layout. In onItemClick, toggling a guide's selection builds a HashMap holding "channel" and "channelId" and sends "guide.channel.cancel" or "guide.channel.selected" through EventTracker.track. The same kind of helper is being replaced across the app. MessageAdapter and CommentAdapter switch to com.zhy.autolayout.utils.AutoUtils.autoSize. GuidePresenter, SubscribePresenter and others switch to ZSSdkUtil.onEvent. This adapter has to follow, or it keeps a dependency on helpers that are going away.

The fix is a straight swap. AutoUtils.autoSize replaces the old call inside the same fresh-inflation branch, so the recycled-view behaviour stays the same. ZSSdkUtil.onEvent takes the same context, event id and params that EventTracker.track took, so the event names and payload keys stay as they are. An analytics consumer would probably notice if a name or key drifted. I don't add a wrapper of my own here because the other call sites already call the shared classes directly. I still need to check that ZSSdkUtil.onEvent accepts the raw HashMap used here. A test or manual check should confirm that tapping a channel sends the right event with both params, and that grid cells are still scaled once on inflation.